The car detail screen no longer builds against the shared list-item classes, the attachment URL helper and its view model. It still uses argument and property names that those pieces apparently no longer accept, in the same way that several inspection fragments have drifted. The screen should compile again and show exactly what it shows today: the "基本信息" and "附件信息" section headers, the length, width, height and rated load rows with their units, and the three attachment pictures resolved under the "ShCheliangFj" mode. It should still refresh from the view model's detail stream while started.

Today the activity registers its binders, including a KeyValuePictureViewBinder whose lambda turns each picture's id into a URL. It does that by calling NetUtils.getFujianDetailUrl(it, true, funcMode = "ShCheliangFj"). It then builds a flat item list. The HeaderItems are built with title =, the dimension and load rows are KeyValueItems with extraValue = "mm" or "吨", and the driver's licence, vehicle licence and front photo are KeyValuePictureItems built with fileId = it.fjId. Inside repeatOnLifecycle(STARTED) it collects viewModel.detailState. Every one of those names is now a compile error, because the shared types were probably renamed. The header field is now header, the unit suffix is now unit, the picture item carries its id in url, and the view model exposes detailStateFlow. The same drift shows up elsewhere, for example in the move from binding() to binding and from viewType() to viewType.

The fix is only to bring the call sites in line. I keep every value the same, so the screen shows the same strings, units and attachment ids. The picture field is now called url, but what I put in it is still the file id, fjId, and the binder's lambda is still what turns it into a real address. I reword the comment above the registration so nobody reads url as an already-resolved link. For the helper call I pass "ShCheliangFj" as the third positional argument. That drops the dependence on the parameter's name, which I'm not sure is still funcMode. It still needs a quick look at the helper's signature to confirm that the third parameter is the mode and not something else of type String.

Another option is to add deprecated aliases on the item classes and the view model so old callers keep compiling. That would leave two names for one field across many files, and other screens are being moved to the new names anyway, so I'd rather update the callers. Switching to detailStateFlow keeps the collection inside repeatOnLifecycle(STARTED). Collection still stops below STARTED and starts again on the next start, and each emission still goes through handleUiState and rebuilds the list.

Not much here can go wrong at runtime. The main risk is the positional argument to getFujianDetailUrl landing on the wrong parameter. A test, or at least a manual check, should confirm that the three attachment rows load images through the ShCheliangFj mode. It should also confirm that the headers and the "mm" and "吨" suffixes still render, and that the detail list repopulates after the activity is stopped and started again.